The test helpers that press the soft keys are called left() and right(). The names suggest physical soft-key positions, but what they actually fire is the screen's OK command and its other (back) command. Readers of tests such as "right() pauses the race" or "left() turns sound off" have to guess what is meant. The test code should say which command it triggers, so the tests read correctly whichever soft key a device maps the command to.

Today Game.left() calls command("okCommand"), and its comment calls it the canvas's OK command. Game.right() is documented as the canvas's other command. Across the race, options, results and lifecycle tests these two names are used for very different actions: toggling an option, confirming results, pausing a race, leaving Options, and triggering Exit on the menu. "Left" and "right" describe a key position, not intent, so a test like theRightCommandOrAHiddenCanvasPausesTheRace is hard to read. I'm renaming the helpers to okCommand() and backCommand() and widening the doc comments to list what the OK command does on different screens (select, change, next, start, save). I'm keeping the underlying command dispatch unchanged, so behaviour is identical.

This is a pure rename, so every caller has to change together. That means RaceTest, MainMenuTest, ChampionshipTest, PracticeTest and LifecycleTest; otherwise the build breaks. In RaceTest that covers the pause at state 2, the return from the 22/28 screens, leaving Options, and the Sound FX toggle. The existing assertions stay as they are, such as the "Paused" title, the menu items and soundEnabled being false, and they confirm nothing changed. While in Game I'm also folding the duplicated controller-attach steps into one helper.